In TelexConst, the varargs parameter of createToneSeparatorMap is named m2. Next to the map parameter m, that name wrongly suggests a second map when it is really a flat run of key/toned-character pairs. The parameter should get a name that says what it holds, so the tone-table setup is easier to read and maintain.

createToneSeparatorMap takes a SparseArrayCompat m, a Tone t and a char varargs. It walks the chars two at a time, putting each even-indexed char as a key with a Pair of the next char and t. The bound (length / 2) * 2 silently drops an odd trailing char, and the comment already explains that. The trouble is only the name m2. Beside m it hints at a second map, so anyone reading the tone tables has to check the loop to learn what the argument is. I'll rename it to pairs, which matches the pairing rule the comment describes.

This is a pure rename inside one method. The loop bound, the indexing and the put calls keep the same logic, and callers pass positional varargs, so no call site changes. The odd-length truncation and last-write-wins overwriting stay as they are. No new test is needed. Existing checks that the tone map is built correctly should still pass unchanged.